The background-task holder's callback field is named `b`, which tells a reader nothing at every call site that assigns a `MyTaskListener` to it. The field should carry a descriptive name so that code which schedules work and reads the listener is easier to understand and maintain.

In this view, `setReadUser`-related loading and `setAllUserData` each build a `MyTaskItem` and assign an anonymous `MyTaskListener` to its field `b`. The listener's `get()` does the loading work, such as gathering sublists of user ids or calling `loadMemberList` on `ColleagueModel`. Why the field is called `b` is unclear. Since it holds the listener, I'm renaming it to `listener` on `MyTaskItem`. The type, and the assignment of an anonymous `MyTaskListener`, stay the same.

A rename is the minimal step. Adding an accessor or setter would bring new API surface just to fix naming. This is a public field, so every assignment has to move in step, or the build breaks. Besides the three sites here, that includes `ModuleModel`, `HierarchyListFragment`, the colleague fragments and dialog, `SettingsActivity`, `GroupTempSettingActivity`, `ReadStatesItemView` and `PersonPanelView`. `MyTask` probably reads the field when it runs `get()` and `update()`, so it needs updating too. I'll search for any remaining `.b` reads. There is no behaviour to test beyond compiling and checking that the task flows still run their listeners.